The second registration screen no longer builds against the rest of the app. It still calls helpers, accessors and widget methods under names that the surrounding code no longer offers. Its click, text and date listeners live in separate classes that take the activity, and those classes cannot reach the state and methods they need while those stay private. I want the screen to compile again without changing what users see. The sex-based picker defaults, the 18-year birth-date limit, the layout switching, the submit fields and the exit to the main tab should all behave as before.

Right now the activity wires its UI through standalone listener classes such as BirthDateSelectListener, SexCheckListener, NextOneClickListener, WxTextWatcher, HeightClickListener and WeightClickListener. Each one gets the activity in its constructor. Those classes have to read and write requestData, pickerDialog, datePicker, menuAdapter and menuItems. They also have to call updateFormState, updateNextTwoButton, showLayoutOne, showLayoutThree, showHeightPicker, showWeightPicker and submitRequest. All of these are private, so the listeners cannot reach them. I'll make them internal. That keeps them inside the module, and it's the same approach the sibling screens ReleaseAppointmentActivity and InfoEditActivity take for the same problem. The listeners probably also need the presenter, and mPresenter is declared in the base class. So I'll add a small accessor, presenterOf(), instead of changing visibility in BaseActivity.

The other failures come from names that have moved. Injection goes through getActivityComponent(). The date helpers are DateUtils.toMillis and DateUtils.getCurrentTime, which InfoEditActivity now uses too. DatePicker loops with setScrollLoop, not setCyclic. The app component is App.appComponent, and the default-sex value is App.sex2, as the other screens already read it. The main tab opens through MainActivity.startMainActivity. MenuDialog now takes R.layout.dialog_menu where it used to take a style. The dialog width goes through setWidth instead of a property. I'm swapping names only, so the values must stay the same. Those are the 1970-01-02 start date, the 567993600000 ms offset, cyclic off, the dim amount of 0.5, the screen-width dialog and the newRegister flag set before the stack clears.

There are two listener swaps. For qq_input I'll reuse WxTextWatcher. That watcher should just call updateNextTwoButton, which already checks both wx_input and qq_input, so one watcher fits both fields. For img_head_woman I'll reuse ManHeadClickListener. I still need to confirm that this listener doesn't hard-code a sex value or pick its image based on which view it was attached to. If it does, the woman's button would act like the man's, and I'd have to either keep a separate listener or make that one branch on the view id.

I'm not reworking the logic itself. updateFormState keeps its branch order: sex "1" only needs some head image, and any other sex stays invalid while checkImg is empty. The height and weight pickers still map index to value by subtracting 120 and 35. The defaults stay at 55/45 and 35/10, picked by App.sex2 or requestData.sex. submitRequest still sends checkImg for sex "2" and headImgUrl for everyone else. One edge case stays as it is: the pickers parse the stored text after stripping "cm" or "kg", so a value that is not a plain number once those are stripped would throw. That's existing behaviour and outside this change.

Beyond this file, the listener classes have to exist with matching constructors and use the new internal members. ReleaseAppointmentActivity and InfoEditActivity are moving to the same API names, and the rest of the project should be checked for old names still in use.

Tests should pin down the behaviour that the renames could break. The height picker should open at index 55 for sex "1" and 45 otherwise, and the weight picker at 35 and 10. A stored "175cm" should select index 55. The date picker's end date should be the current time minus the 18-year offset. Typing in either the WeChat or the QQ field should enable next_two. With sex "2", the submitted head image should be checkImg, and for other sexes headImgUrl. Both head-image buttons should do what each did before.